Every place that threads a query through RxUtils.subscribeOn and RxUtils.observeOn has to cast getSchedulerProvider() to SchedulerProvider and import that type. The casts are noise, repeated across many activities and listeners. Callers should pass the provider straight in, so scheduling code reads cleanly.

In FastingActivity, the category query is wrapped with RxUtils.subscribeOn and then RxUtils.observeOn, and each call casts getSchedulerProvider() to SchedulerProvider. The import exists only for those casts. The same pattern repeats in MainJanatakActivity, both eabaadalrahmin screens, FastingContentActivity, AnbiaaVideoActivity, the Friday categories and motivation stories screens, and ShortHadithContentClickListener. The cast is needed probably because getSchedulerProvider() in BaseActivity returns a looser type than the RxUtils parameters accept.

I am removing the cast and the now-unused import at every call site rather than adding a typed local variable in each activity. That only works if getSchedulerProvider() and the RxUtils signatures agree on a type, so I still need to check BaseActivity and RxUtils and align them. The order stays the same everywhere: subscribeOn first, then observeOn. No behaviour should change. A test should confirm that the query still runs on the background scheduler and that results arrive on the observe scheduler.